Deleting a comment can remove the wrong entry. The callback removes whatever sits at the stored index when the server replies. If the shared list changes before that reply arrives, an unrelated comment disappears from the view. The entry that was actually deleted should be the one removed, and nothing should break if it is already gone.

Right now `RemoveItemCallback` identifies the entry only by `position`, and `onResponse` calls `list.remove(position)` and then `callback.notifyDataSetChanged()`. The request is asynchronous, so the list can be reordered or shrunk in between. When that happens the index points at some other comment, or it is past the end and `remove` throws. I want the callback to remember the entry itself. While building it I take `list.get(position)`, but only if the position is within bounds. Otherwise I store null. On response I remove by object. I could instead re-check the index against the list on reply, but that still can't tell if the same index now holds a different entry.

Two edge cases matter. If nothing was captured, or `list.remove(item)` returns false because the entry is already gone, I return early and skip the redraw notification. Removing by object relies on equality. If the list element type overrides `equals`, an equal but different entry could match, which probably needs a look. The `position` field stays public. Tests should cover these cases:
- an insertion before the index between request and reply still removes the captured entry;
- an out-of-range position does nothing;
- an already-removed entry does not trigger a redraw.